The copy and compression helpers in the media utility object (file copy, path copy, image-compression listener, video-compression listener) are private local functions. That makes them hard to reuse or test on their own, and it ties the upload helper's logger to a class reference. The wanted outcome is that each piece of work is a standalone callable unit, while copying, compression and logging behave as before.

Today `copyFile` switches to `Dispatchers.IO` and calls `copyFileTask(src, listener, dst)`. `copyFilePath` launches on an IO scope and calls `copyFilePathTask`. The image path builds its listener through `compressImageFileListener(compressCallback, outputPath)`, and the video path builds its converter listener through `compressListener(outputPath, compressCallback, startTime, ...)`. I am moving each of these into its own class that captures the same arguments. The two tasks get an `invoke` that takes the coroutine scope, so the call sites only construct the object and run it inside the existing `withContext` or `launch` block. Threading stays the same. In the upload helper, the logger currently uses `CompressTask::class.java.name`. I am giving it the literal name "com.norroria.media.CompressTask" so the logger name stays stable even though the class reference no longer backs it.

One edge case needs care. The new copy closure takes a non-null listener, so I assert `listener!!`. A caller that passes null would now fail on the IO thread, where before the null went through. I still need to check every caller of `copyFile` for a null listener, and the comment naming `copyFileTask` should be corrected. Tests should check that the copied output and the callbacks are the same as before, for both compression paths and both copy paths, and that the logger name is unchanged.